When a stage has no puzzle item, the conversation dialog still accepts an answer: the send button keeps the click handler from an earlier stage, and typing an answer and tapping send still triggers the answer callback. Separately, the close listener set by setAndOpenInformation fires again on every later small-text close, not just once. Both should stop.

In setPuzzleAnswer, answerOn and the answerSend click listener are reset only inside the branch that handles a puzzle item. When the stage has no item, nothing resets them. The previous stage's listener stays attached, so tapping send still calls the old answer callback. The fix is an else branch that sets answerOn to false and clears the listener. I'm not disabling the button, because the existing inner branch already resets it this same way. The test should load a stage with an item, then one without. After typing an answer and clicking send, the counter must stay at zero.

In the type 2 close case, onClose is called but never cleared. That is why the listener from setAndOpenInformation fires on every later type 2 close. I copy it to a local, null the field, then call the local. That way a listener that sets a new onClose while it runs keeps the new one. The comment above that case has to change to say the listener now fires once.